Several helpers in PbLocalDataAccess crash with a NullPointerException when no trading user or trade data is current. This happens, for example, when the user disconnects while nobody is logged in, or when a screen asks for the trade contract, MSSL value, shareholder account, seat number or JYGT before login has finished. The app should not crash in these states. The disconnect path should just reset the login type. The lookup helpers should return an empty string, or -1 for the MSSL query, so callers see "no data" and do not fail.

Right now the disconnect routine calls PbJYDataManager.getInstance().getCurrentUser() and at once reads getCid() from the result. If there is no current user, that throws before resetGotoLoginType() ever runs. In the same way, getTradeMSSL, getTradeContract, the GDZH and XWH lookups, and getCurrentJYGT each call getCurrentTradeData() and then dereference it with no check. So every one of them fails whenever trade data has not been set up yet or has already been torn down. There is a further spot in the method that builds a result and then goes on to handle calculated fields from PbTradeConfigJson. There, result can still be null after the loop that looks for it, and the code after it probably dereferences it.

The fix is a guard at each point of use, not a change to the data manager so that it never returns null. Callers elsewhere may rely on null meaning "not logged in", so changing the manager would have wider effects than I want here. In the disconnect path I wrap only the cid read, the user removal and the mTradeDataMap removal in the null check. I keep the comment about taking cid before the user is dropped, because that ordering still matters. resetGotoLoginType() stays outside the check, so it runs in both cases. Each string getter returns "" when trade data is null, which matches how those getters already report "nothing". getTradeMSSL returns an int, so it needs a value that clearly means "not found", and -1 fits. I still need to check whether callers of getTradeMSSL handle -1 sensibly or treat it as a real quantity. The null-result case in the calculated-fields method also returns "".

For tests, I want to cover three things with no current user or trade data. First, the disconnect call must not throw and must still reset the login type. Second, each getter must return "" or -1 rather than raising. Third, when a user does exist, the user must still be removed from mUserArray and their cid removed from mTradeDataMap.